The binders look up method annotations in two separate ways. Outputs use a shared lookup on the base binder. The direct binder repeats its own reflection loop for input bindings. I want one shared way to find any binding annotation on a named method, so that input and output lookup behave alike.

Today `getBindOutputs` on `AbstractServiceBinder` returns null when `src` or `methodName` is null. Otherwise it walks `src.getClass().getMethods()` and returns the `BindOutputs` of the first method with that name that carries it. `DirectServiceBinder` has its own loop for `BindInputs` with the same null guards, but it never stops early, so the last matching method wins rather than the first. Only when that finds nothing does it fall back to the `BindInputs` on the input object's class.

I'll make the lookup generic over the annotation type, passed as a `Class<A extends Annotation>`. `getBindOutputs` keeps its signature and delegates, so existing callers don't change. `DirectServiceBinder` then calls the shared helper, and its now-unused `Method` import goes. The class-level fallback stays as it is.

One edge case matters. With overloaded methods that each carry a different `BindInputs`, the result moves from last match to first. The order of `getMethods()` is unspecified, so neither choice was reliable, but at least both annotation types will now follow the same rule.

Tests should pin down:
- null `src` and null `methodName` return null;
- a named method's `BindInputs` and `BindOutputs` are both found;
- the fallback to the input class annotation still applies when the method has none.

Other subclasses probably deserve a look for similar hand-written loops.